The request field blocks for the upgrade-server calls are written as `to(KEY, value)` calls, which read awkwardly and hide the key–value shape. I want them written as `KEY to value`, and the request payloads must stay exactly the same.

Today each `fields { }` block calls `to(KEY, value)` as a plain function. In this object, the start block sets `TARGET` to `UPDATE` and `NEED_AUTO_SMALL_UPDATE` to true. The progress block sets `NEED_DOWNLOAD_TARGET` to true. The sibling `CoreUpgradeServer` blocks follow the same pattern for the check and list flags. Nothing is broken; the call form is just noisy next to Kotlin's usual pair syntax. So I am switching every block to the infix form rather than adding a separate builder or map-style API.

The risk is real, though. `KEY to value` also matches the standard library's `to`, which builds a `Pair`. If the builder's `to` is not an infix member, the block still compiles, quietly throws the pair away and sends no fields. So the builder's `to` needs the infix modifier as a member of the receiver, where it takes precedence. That declaration, and every other `fields` user in the project, still needs a look. A test should pin down that each request actually carries its keys and values, for example `TARGET`="update" and the three default-true flags in `check()`.